The login activity's fields are being renamed: usernameEdit becomes nameEdit, passwordEdit becomes passEdit, loginDialog becomes progressDialog, and username becomes userName. The helper classes still use the old names, so they no longer compile. They need to follow the new names without any change in behaviour.

UsernameWatcher watches the username field. When the text becomes empty, it removes the right-hand clear icon. When text appears, it puts activity.clearIcon back. It uses emptyState so it only redraws when the state flips. Its only renamed tie to the activity is activity.usernameEdit, which is now called nameEdit; it also reads activity.clearIcon. So in both branches I point the setCompoundDrawablesWithIntrinsicBounds calls at activity.nameEdit and leave the emptyState logic and the icon arguments as they are. I could have kept a usernameEdit alias on the activity, but that would leave two names for one view, so renaming every caller is cleaner.

The same rename has to reach the other callers. PasswordWatcher moves to passEdit. UsernameClearTouchListener moves to nameEdit. LoginClickListener moves to nameEdit, passEdit, userName and progressDialog. LoginHandler moves to progressDialog, nameEdit and passEdit, plus resultFirst and resultSecond for the saved credentials. After that, a full build with no remaining references to the old names is the main check. A quick check should confirm the clear icon still shows and hides as text is typed and erased.